The cloud-save snapshot coordinator's class names misdescribe it. "FileStorage" stores no files, "commit" opens a snapshot, and "SnapshotCommitAction" resolves conflicts. Its own doc comment admits the naming mismatch. The code should be renamed so each name says what it does, with no behaviour change, so readers stop being misled.

Today the class that tracks which snapshot names are open is called FileStorage. Its doc comment admits the classes call it both FileStorage and SnapshotCoordinator. Its method findOrCreate only waits for a name to close and then marks it open. Its commit method actually opens a snapshot from metadata through SnapshotLoadAction. Conflict resolution goes through SnapshotCommitAction, and its failure listener SnapshotSaveObserver only marks the name closed when the task fails. The waiting AsyncTask is ResolveTask, although it just waits on a latch. I'm renaming these to match what they do: SnapshotCoordinator, markOpening, open, SnapshotResolveAction, ResolveFailureObserver and WaitForCloseTask. I'm fixing the doc comment to match.

This is purely a rename. Every holder of a coordinator reference needs its field and constructor types updated, and every static call such as createOpenListener and notifySnapshotClosed must switch classes. SnapshotLoadAction, SnapshotOpenAction and CommitOperation all qualify. Callers of the old commit and findOrCreate elsewhere still need a look. The listener stays keyed by snapshotName, as before. A test should confirm that a second open of the same name still waits until the first is closed.